When a user opens a playback record, the app builds a URL query string from the record's fields, such as farm name, farm org, document number, business info, principal, business item and direct URL. Those values are inserted raw. Any value that contains spaces, ampersands, equals signs, non-ASCII text such as Chinese farm names, or a full URL in directUrl corrupts the query. The playback page then gets truncated or wrong parameters. Each field value should reach the playback page exactly as stored.

In playBack, the query is assembled with StringBuilder appends and string templates. The start and end times are turned into millis with DateUtils2.parseToMillis. After those, iotUnitId, farmName, farmOrg, documentNo, businessInfo, businessPrincipal, businessItem and directUrl go in through plain interpolation. These are free text. directUrl is itself a URL, so it probably holds its own "?" and "&", and those cut the outer query apart at the wrong places. Non-ASCII names are not percent-encoded either, and how the receiver handles them is uncertain.

The fix is to percent-encode each of those eight values with java.net.URLEncoder using UTF-8. Encoding the whole finished URL would not work, because it would also escape the separators between parameters. So I encode per value, through a small private helper in PlayBackViewModel so the template stays readable. The helper takes Any? and calls toString(), which means a null field becomes the literal text "null". That matches what the raw template already produced, so behaviour for missing fields is unchanged. URLEncoder turns spaces into "+" and not "%20", which is normal for query strings. Whether the receiving page decodes "+" as a space still needs a look. The next append, with playBackType, playbackBusinessType and smartType, is left as is. Those values are probably fixed codes, though that is worth confirming.

A test should build a PlayBackData whose farmName has Chinese characters and an "&", and whose directUrl has its own query string. It should then check that the generated URL parses back to exactly those original values and that no extra parameters appear.